The report screen's tests only cover a blood sugar export in mg/dL over the default date range. Nothing checks the other report types (blood pressure, A1c, medication, weight), the mmol/L and lb units, or that dates picked on the screen actually bound which readings appear. Nothing checks the "No data found" case either. Deleting a saved report is only checked against the stored files, not against what the list shows when reopened. I'd like these behaviours covered so that regressions in the titles, columns, units or date bounds of exported reports are caught.

Today ReportsTest has two tests. exportReportToPdf inserts two blood sugar readings, exports type 0 and checks the HTML heading, columns and cells. It then reads the saved PDF back through the content resolver and only checks that the PDF starts with "%PDF-1.4\n<!DOCTYPE html>". savedReports inserts fake downloads and exercises open, share and delete. It confirms the delete by querying the Media provider for names like 'Report%'. Both tests use the default range and mg/dL, so every other report type, every other unit and the date pickers go unexercised.

I'll add two tests. reportTypesAndUnits stores one reading of each kind an hour ago. It sets standard calculation on and the kg/lb preference off, then exports types 0 to 4 in list order. For each type it expects the "<h2>… REPORT</h2>" title and a few cells: "5.5 mmol/L" for sugar, the pulse and arm columns for pressure, "8.56 mmol/L" for A1c, "4 unit" for medication and "154.32 lb" for weight. pickedDatesBoundTheReport stores four weights either side of midnight on 9/10 and 12/13 March 2024 (month 2 is zero-based). It picks 10 to 12 March, setting the "to" date first, and checks the from field reads 10/03/2024. The 00:30 and 23:30 readings inside the range must appear, and the ones just outside must not. That pins the from date to the start of the day and the to date to its end. It then exports blood sugar, which has nothing in that range, and expects no page and the toast " No data found", leading space included.

Driving the screen needs the same helpers StatisticsTest is gaining: a DAY constant, at() for calendar times, select() for spinners and pick() for date pickers. I'll use those rather than keep a second copy here. A plain setSelection probably isn't enough, because Robolectric's shortcut hands the listener no view. That is why export should go through select() as well. The now-unused DatePickerDialog, DialogInterface, Spinner, Calendar and stream imports go away.

The fake Media provider can get simpler. savedPdf currently writes 1536 bytes through the resolver so that query can refresh _size from each file on every call. Putting SIZE straight into the inserted values gives the list the same number without any file I/O, so savedReports no longer throws and the per-query rewrite can go. For the export test I want a stronger check than a prefix. So I'll make Media.file static, built from ApplicationProvider's cache dir, and read the written bytes directly. Then I assert they equal "%PDF-1.4\n" followed by exactly the HTML the web view was given, which is probably what the printing shadow writes.

In savedReports the popup dance appears twice, so an option(row, item) helper makes both taps read plainly. The delete check should reflect what a user sees. Besides the current list showing only Report_old.pdf, a freshly built ReportsListActivity should show the same, which is a better signal than a raw provider query. With that, the older Uri variable isn't needed.

Edge cases to keep in mind: the from/to midnight boundaries above, and the reversed pick order, which shows the "to" date is held even when set before "from". Another is mmol/L appearing in A1c as the average-sugar cell while the A1c value itself is unitless. The StatisticsAdapter unit label being corrected from "mmol/oL" belongs to the statistics work, not these tests.